In the new point-of-interest screen, the private helper that hides the soft keyboard is named `deleteToday`. The name says nothing about what the method does and misleads anyone reading the class. It should be renamed to describe its real job, with no change in behaviour.

The private method in NewPoiActivity carries the comment "Hides the soft keyboard". Its body gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with descriptionText's window token. Yet the method is called `deleteToday`. Why it has that name is unclear. It is called in two places: during setup, right after the preview layout's visibility is handled, and at the top of onNewPoiClick before the name text is logged. Anyone reading those call sites would expect some date-related deletion, which does not happen.

I'll rename it to `hideKeyboard` and update both call sites. The body stays exactly as it is, so behaviour does not change. Because the method is private, no other class can call it, so the rename should not need edits elsewhere. It is still worth a quick search for the old name in case a comment or string mentions it. The existing comment already matches the new name, so I keep it. No new test is needed beyond confirming the class compiles and the keyboard still hides on both paths.